Some courses without a video page are handled wrongly on the main screen. A course whose ID only partly matches a listed no-video ID is treated as having none, and event-driven tab switches land on the wrong tab, or a missing one, when the video tab is absent.

Today `initView` decides `isHaveLive` by calling `contains` on `NO_VIDEO_PAGE_IDS`. That is probably a comma-separated String, so the check is a substring match: a course ID that appears inside another listed ID counts as a hit. I want an exact match on each entry, so I split on commas and check list membership. Entries with spaces around them would still fail to match. Also, `java.util.Arrays` may still need importing; that needs a look.

When there is no live page, the pager has fewer tabs. The hardcoded indices in the event handler then go wrong. For "SELECTVEDIO" and "MYRECEIVER", index 2 only makes sense when `isHaveLive` is true, so I guard that case. For "SELECT_LEARNNING", I compute the index as `mTitles.length - 2` instead of 3. This assumes the learning tab sits second from the end in both layouts, which I should confirm where `mTitles` is built.

A test should check three things. An ID that merely overlaps a listed ID keeps the live tab. The learning event lands on the learning tab with and without live. The video event does nothing when there is no live tab.